The rectangle-inflate helper in BizCom grows a rectangle lopsidedly. The left and top edges move out by delta, but the right and bottom edges move out by twice delta. For example, (10,10,20,20) inflated by 5 becomes (5,5,30,30). Edit handles built from it come out off-centre. Inflating should push every side out by exactly delta, including for inverted rectangles.

BizRectInflate moves left and top by delta in the outward direction, which depends on the sign of width and height. It then computes right and bottom as the original right or bottom edge plus twice delta. The doubling was evidently meant to measure from the already-moved left or top edge. Because the calculation starts from rt, the far edges overshoot by delta. The smallest fix is to start right from rectf.left and bottom from rectf.top, keeping the doubled term. That gives the original far edge plus delta for positive sizes and minus delta for inverted ones. A zero width or height still falls into the inverted branch: left gains delta and right ends up at the original left minus delta. So that case keeps its current quirk, and the comment should still say it is handled as inverted.

The doc comment's example also needs fixing, to (5,5,25,25). Edit-handle placement probably depends on this helper, so a test should check that a rectangle from 100,100 to 200,150 gets handle 0 at 96,96 and handle 7 at 204,154. A test should also check that an inverted rectangle grows symmetrically.